Merging two test-result streams fails when the XML is indented and one run has a simple subtest more than the other. The merge throws instead of producing output, so such runs cannot be compared at all. The merge should keep the whitespace between elements as it is and still mark the extra subtest with the right state.

Each segment of a subtest gets tagged by getRightModified or getLeftModified. Both put id and state attributes before the first '>', using substring up to indexOf('>'). Their javadoc already admits that a segment without '>' makes substring throw. With indented input, the text between elements, a newline plus spaces, seems to reach these helpers as its own segment when one side has an extra SimpleSubtest. That segment has no '>', so indexOf gives -1 and substring fails. The fix is to let such segments pass through unchanged, the same way "Group>" segments already do. Whitespace can't take attributes anyway. I prefer this over stripping whitespace earlier, because it keeps the output text identical to the input and touches only the two helpers. The docs need to say that text between elements passes unchanged, not that it throws.

The test should build two indented files: one with a single subtest, "Door", and one with "Door" and "Window". After merging, the output should parse as XML with exactly two SimpleSubtest rows, and the second row's state should be "right".